After the main screen is recreated, for example after a rotation or after the system kills and restores the process, tapping the second bottom tab does nothing. The user is stuck on the home tab until the app is restarted. Separately, the loading dialog in one of this screen's requests can stay on screen after the reply arrives. Both tabs should work after recreation, and the dialog should close once the request answers.

In onCreate, when savedInstanceState is non-null, I already look up mHomeFragment and mineFragment by their tags in mFragmentTags. But fragments is only filled in the fresh-start branch, so after recreation it stays emptyArray(). The rg_yb branch of onCheckedChanged requires fragments.size == 2 before it calls switchFragment(currentIndex, 1), and on an empty array it silently does nothing. I could drop the size check or have switchFragment fall back to the named fields. Filling fragments with the two restored instances in the same order is simpler and keeps one source of truth for both branches, so that is what I'll do. The comments on the field and in onCheckedChanged describe the empty-after-recreation behaviour and need rewriting. One edge to keep in mind: the as casts would throw if findFragmentByTag returned null, but that is unchanged behaviour. I should also check that currentIndex is still right after restore.

For the dialog: in the request callback, onSuccess does not dismiss loadingDialog, so it can stay up. I'll dismiss it at the top of onSuccess, guarded by isShowing, before any decrypting or parsing, so it closes whatever the body holds. The same fix goes into the sibling activities. A test should recreate the activity, tap rg_yb and assert that tab 1 is shown, and it should assert the dialog is hidden after a successful reply.